The workspace update coroutine takes a nullable operation and a nullable list data type, even though an update cannot be carried out without both. It also calls a standalone work function instead of asking the database helper to write. I want callers to be required to supply both values, with the write owned by the helper. That keeps nulls out of the write path and keeps database access in one place.

Right now UpdateWorkspacesCoroutine accepts a DashboardOperation? and a ListDataType?. Inside withContext(Dispatchers.IO) it passes them, together with ids and the helper, to a free function updateWorkspacesWork. After that returns it calls completionBlock on the caller's context. If the work throws, the callback is skipped. I want the parameters to be non-null, and I want the IO block to call helper.writeWorkspaces(operation, ids, listDataType). The helper is already gaining extension-style operations and now exposes uiScope and gson internally, so the write logic belongs there. Tightening the types moves null handling to the call sites, which is clearer than the work function having to guess what a null operation means.

Every place that constructs this coroutine needs checking. Any caller that passes a possibly-null operation or type must resolve that before construction. writeWorkspaces has to exist on DashboardDBHelper, or as an extension, with this argument order. The comment about the skipped callback should name the new call.

Tests should pin down that completionBlock runs exactly once after a normal write and not at all when writeWorkspaces throws. They should also check that the ids reach the helper unchanged.